Chat screens built on RongCloud cannot resolve who a user is. Conversations show only bare IDs, with no names or avatars, because nothing tells the IM library where to look up user info. The app should supply that lookup as soon as it starts, so every chat view shows real profiles.

MyApp's onCreate sets up the shared clients: it inits ImageLoader with the default configuration and AudioHelper with the application context. It never registers a user info source with RongIM. The kit probably falls back to showing raw user IDs whenever it needs a display name or portrait. The plank library already ships a UserInfoProvider singleton in com.echo.plank.rongCloud, built from a Context. So I don't write a new provider. I register that one with RongIM.setUserInfoProvider, passing the application context so the singleton doesn't hold on to an activity.

Registering in Application.onCreate means it happens once, before any chat activity exists, and it isn't tied to one screen's lifecycle. I'll put it after the existing init calls. I still need to check whether RongIM.init is called somewhere before this point, because the provider may be ignored or throw if the SDK isn't initialised yet. A test should start the app, open a conversation, and check that names and avatars appear instead of IDs.